In ReferralViewModel, syncStatsState and the refresh path each copy mutableUiState into a local alias named currentState and then read and write state through that alias. The alias adds nothing, and it makes the code look as if it worked on a snapshot when it really writes to the live state. I want these functions to read and write the view model's UI state directly. Behaviour must stay exactly the same, and that includes which state the stats loader gets as the prior state.

Right now both syncStatsState and the refresh function contain `val currentState = mutableUiState` and then use `currentState.value` everywhere. That local holds a reference to the same state holder, not a copy of its value. So every read sees the latest value, and every write lands in the live UI state. The name suggests a frozen state, which is misleading next to `stateSnapshot`, the one place that really takes a snapshot. A reader could easily mix the two up when checking what the loader receives.

I'll delete the alias and use `mutableUiState.value` directly. I won't add a differently named alias, because a named local only makes sense for a value that is captured once, and here the value has to be re-read after each write. The logic stays as it is. An existing ReferralSuccess is never replaced by cached stats. Persisted stats are still copied into `repository.referralStatsEntry`. `stateSnapshot` is still taken after the cached-success promotion and before the switch to ReferralEmpty. `ReferralStatsLoader` still gets `forceNetwork`, `stateSnapshot` and `latestCachedStats`. One thing to keep in mind is that `syncStatsState()` runs before `latestCachedStats` is computed. So the second `!is ReferralSuccess` check usually finds a success already in place, and I'm leaving that as it is.

Tests should pin down the observable sequence. With no cached stats and a non-success state, refresh should hand the loader a non-success snapshot while the UI shows ReferralEmpty. With persisted stats only, the UI should become ReferralSuccess with the `false` flag and the repository entry should be filled. With an existing ReferralSuccess, the state should stay untouched.